On the Numark Total Control, the effect buttons and the playlist focus buttons do nothing. These are the flanger, resonance and cutoff on/off buttons of each deck and the focus button of each deck. The key map already handles play, cue, pause, the kills, monitor and pitch/time, so pressing these other buttons sends MIDI that the application ignores. Pressing each of them should toggle the matching effect on its deck or move the player focus to that deck, as the on-screen controls do. The class description should list the buttons it covers.

The key map for this controller fills its table from the note numbers of the controller's own LEDs. Each button sends the note of its LED on channel 0, and the deck is in the value. Play, cue and pause come from ConsoleLed. The kills, monitor and pitch/time switch come from the LEDs that TotalControlDevice binds to the deck and mixer buttons. The effect on/off buttons and the focus buttons also have LEDs there: flanger, resonance, cutoff and the focus LEDs. The key map never maps their notes, so those strokes match nothing.

The fix follows the pattern already in use. I add one MidiStroke per deck with noteOnStatus for each of these actions:
- ACTION_MIXER_EFFECTS_FLANGER_ONOFF: 51 on deck 1, 68 on deck 2.
- ACTION_MIXER_EFFECTS_RESONANCE_ONOFF: 49 on deck 1, 69 on deck 2.
- ACTION_MIXER_EFFECTS_CUTOFF_ONOFF: 50 on deck 1, 70 on deck 2.
- Focus: 63 on deck 1 maps to ACTION_GUI_SET_PLAYER_FOCUS_TO_PLAYER1, and 79 on deck 2 maps to ACTION_GUI_SET_PLAYER_FOCUS_TO_PLAYER2.

Focus differs from the effects because the action names the player itself, not a per-deck variant. I take the numbers from the LEDs TotalControlDevice binds, not from guesses, because the premise of this map is that a button sends its LED's note. I still need to check those bindings to be sure each number sits on the right deck and the right effect. That matters here, since another mixer in the project has just had its deck 1 and deck 2 kill LEDs found swapped. Faders, knobs and jog wheels stay unmapped because the code gives no numbers for them. I also extend the class comment.

A test should send each of the eight notes on channel 0 into the receiver for this device. It should assert that the right deck's effect toggles or that focus moves to the right player. It should also check that none of these notes collides with a note already mapped for this device, such as 54 or 64/65.